BranchAction still builds on kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0. The surrounding code now uses the Hw, Wu and lv types and launch helper instead. BranchAction should match them so it compiles and is interchangeable with its sibling actions, with behaviour unchanged.

BranchAction is a two-way Function0. In case 0 it casts first to a CoroutineScope and second to an ha_2. It then fires ShowTooltipCoroutine through BuildersKt.launch$default with mask 3 and a trailing null, and returns Unit.INSTANCE. The neighbouring actions, such as TalriTroUploadAction, already take Hw.CoroutineScope, Wu.Unit and lv.Function0 and launch through Hw.g_2.c. This class still points at the kotlinx and kotlin types, so its scope and return types no longer line up with the code that builds and calls it.

I'll swap the imports to Hw.CoroutineScope, Hw.g_2, Wu.Unit and lv.Function0. I'll also replace the launch call with g_2.c(scope, null, null, coroutine, 3). That keeps the same mask, so context and start still fall back to their defaults, and it drops the extra trailing null the old helper needed. I'm keeping Unit.INSTANCE rather than D_2.a because TalriTroUploadAction already returns it from Wu.Unit. What g_2.c means is unclear from its name, but every sibling call treats it as the fire-and-forget launch.

The default branch and the ha_2 and SignUpViewModel imports stay as they are. Other callers of BranchAction probably need a look to confirm they pass the Hw scope. A test should pin that case 0 returns Unit.INSTANCE right away and that ShowTooltipCoroutine is started on the given scope with the given state.